When the MTMS value can't be parsed, the misc analysis domain ID is still built from empty model, type and serial parts. The result is a meaningless ID such as "MMISCD.-*", which every CEC with a bad MTMS shares. Each such system should instead get a distinct, recognizable domain ID tied to its CEC system name.

In MMMiscAnalysisDomain, the MTMS pieces (useThis_sfModel, useThis_sfType, useThis_sfModel_Type, useThis_sfSerial) start as empty strings and are filled in inside a try block. When an exception is thrown, the catch block only traces the partly parsed values and the exception. Execution then falls through to build the domain ID from whatever is left. A parse that fails partway leaves mixed state: some pieces are filled and others are empty. In the best case every piece is empty and we get the literal "MMISCD.-*". Unrelated systems then collapse into the same domain, or into half-formed ones.

The fix belongs in the catch block, after the trace. There I set useThis_sfModel_Type to cec.getSystemName() and clear useThis_sfSerial, so the existing ID construction produces a name-based key. Throwing out the partial parse is deliberate: a half-parsed serial next to the system name would be misleading. I'll update the two comments that describe the old fall-through. A test should force a malformed MTMS and check that the ID contains the CEC system name and no leftover serial. It should also check that two CECs with bad MTMS values get different IDs. I still need to check whether cec.getSystemName() can return null here.